MainActivity no longer builds. Across the project, the helpers it relies on for settings, preferences, analytics, billing, ads, the startup tasks, the database migrations and the device check now have clearer names and some have moved packages. MainActivity still calls them by their old names. Back handling also still goes through an unclear navigation helper instead of the standard lookup of the nav host's controller. The activity should compile against the current helpers and start up as before. A launcher start should show the first screen, and Back should behave as it did, so that it can be covered by a Robolectric test.

Today onCreate does all the process-wide setup behind the initialized flag. It sets the app's identity in AppSettings and builds AppDatabase once, registering both migrations. It works out whether this is a test user from the first three test device ids, falling back to the DeviceInfo check. It points PrefsStore at the package name and context, sets up Analytics, and reads the purchase flag. For users without that flag it connects billing and loads an interstitial. It then queues the flashcard setup task, the default pack task and, when the stored version is not 3, a database update, all on AsyncTask's serial executor. Every one of these calls still uses names that the surrounding helpers no longer have, so the file fails to compile.

The fix is to point each reference at the current name and leave the logic alone. The migrations are still registered in the same order, the later one first, now as MIGRATION_2_3 and MIGRATION_1_2. The billing listener and client move to PurchaseHandler, and the setup callback on ApkSignatureVerifier is now onBillingSetupFinished. Ad loading becomes InterstitialAdLoader.loadAd, and the test-device check becomes DeviceInfo.isTestLab in both places it is used. The PrefsStore fields become prefsPrefix and appContext. The startup tasks become MaintenanceTask.FLASHCARD_SETUP_TASK, DefaultPackUnlocker.INSTANCE and DatabaseUpdateTask. The builder type is RoomDatabase.a_2. The Analytics field that receives the new ProgressOptions is now called screenStartTime. That name is unclear for what it holds, but it is the field's current name, and ProgressOptions now sits in the yb package. I am deliberately not restructuring the setup block or the billing connection code while doing this. Mixing a rename with behaviour changes would make it much harder to tell if startup still does the same thing.

Back handling is the one spot where I change the call's form. I use Navigation.findNavController(this, R.id.nav_host_fragment) in place of the unclear t_2.a(this). Tying the lookup to the nav host view id is explicit. It matches the id the test uses to find the shown screen. It throws if no controller is attached, which would show up at once in a test rather than silently misbehaving. The fallback stays the same: when ScreenNavigator.navigateBack reports nothing to pop, the activity sends the app home rather than finishing.

LaunchCounter.recordLaunch() probably has no current counterpart, so I drop the call. I still need to check that nothing else reads what it recorded, and whether AppHelpers.recordDailyUsage, which still runs earlier in setup, covers the same need. The sign-in error path also moves to AppHelpers.resultFromStatus and Analytics.logException, with the toast text unchanged.

Some edge cases matter here. The purchases listener must be assigned before the billing client is created, or onCreate throws after the initialized flags are already set. That is unchanged, but it depends on PurchaseHandler setting its listener up front, so I want to confirm that. The PrefsStore fields must be assigned before the getBoolean2 reads, and the new names are assigned in the same spot. Other files, such as CardsBackListener and UnlockPaidVersionFragment, need the same renames so the whole project compiles together.

A Robolectric test should reset the static state before each case: MainActivity.initialized, AppSetup.initialized, AppDatabase.INSTANCE and the ScreenNavigator history. That way each test runs like a fresh process. It should launch from a launcher intent and drain the serial AsyncTask queue. Then it should assert that a first start shows the Intro screen with its text, that setup stores what it is expected to store, and that pressing Back on Intro is ignored.